The library bookshelf tests only check what a shelf shows. Nothing checks that a sect member can actually copy the shelf's technique book. We need coverage for the whole copy step, run the way a real client would send it. A member of a sect with enough merit stands next to a shelf holding a book and asks to copy it. They should come away having understood that technique. They should be charged exactly the price the shelf quotes in merit. The shelf should then report that they already have it. Without this test, a broken copy flow or a wrong merit charge would go unnoticed.

LibraryBlocksJobTest currently places a TechniqueBookshelfBlock, sets a book on its ShelfEntity, and reads the LibraryShelfView that the player gets back through the shown helper. That covers the read side: the technique, realm and floor facts. The copy request, LibraryShelfCopy, is not exercised at all. So the merit charge and the change to the player's book studies are unchecked.

I'll add a test that builds a qualifying player first. I set their sect to murimcraft:mount_hua through MurimAttachments.update, then award 100 merit with CultMerit.REASON_ADMIN. I note the starting merit, place the shelf far out at 9005,64,9261 so it doesn't collide with other tests, set plum_cleave on it, and stand the player nearby. Before copying, I assert that the shelf reports "ready". That makes the test fail loudly if membership, merit or distance is wrong, instead of failing silently later.

To send the copy the way a real client does, I follow the pattern already used in the combat and cultivation job tests. I swap ClientPacketDistributor.serverPlayer to point at this player, call sendToServer, and restore the original value in a finally block so a failure doesn't leak into other tests. I wrap the send in the payloads helper and pick out the first LibraryShelfView the server sends back. That is better than calling the handler directly, because it also covers payload registration and the server's reply.

The test should pin down three things after the copy. The returned view's code is "already". BookStudies reports plum_cleave as UNDERSTOOD for this player. Merit has dropped by exactly the price in the returned view's facts. I compare against that quoted price rather than a fixed number, so the test keeps working if pricing changes. The new imports are BookStudies, MurimAttachments, CultMerit and ClientPacketDistributor. Whether the shelf actually gates copying on sect membership probably needs a separate test.